The sensor field in AccelerSensor is named as though it holds a gyroscope, and the name is misspelled, yet it actually holds the default accelerometer. A comment has to warn readers about the mismatch. I want the field named for what it holds so the code reads correctly without that caveat. Behaviour must not change.

Right now init() asks the SensorManager for the default TYPE_ACCELEROMETER sensor and stores it in mGgyroSensor. onStartSensor() then registers this listener for that sensor at SENSOR_DELAY_UI. The name suggests a gyroscope and contains a typo, and the comment in init() has to say "holds the accelerometer despite its name." I'll rename the field to mAccelerometer and update both places that use it, in init() and in onStartSensor(). I'll shorten the comment so it keeps only the useful fact: the field is null on a device without an accelerometer, and registering then listens to nothing. I'm not changing which sensor type is requested or the sampling delay.

The field is private, so the rename should stay inside this class. Still, I'll search the class for any other reference, for example in onSensorChanged or onStopSensor. Since nothing changes at runtime, no new test is needed. Any existing check that the listener attaches to the accelerometer, or quietly does nothing when no accelerometer exists, should still pass.